The ad provider classes call three differently named helpers to decrypt their embedded strings: `StringDecryptor`, `StringFog` and `RedirectUtil`. All three do the same job. A reader cannot tell whether they behave the same, and any fix or change to decryption has to be made in several places.

Every ad loader and adapter should use one shared string-decryption helper. The reward video provider, full video, splash and interstitial classes should all call it. Log messages, error texts, placement IDs and reflective field lookups must come out exactly as they do now.

In the reward video provider, every listener callback sends a message through `StringDecryptor.decrypt("")` before passing it to `AdLogger2.logInfo` or `logError`. These callbacks are onAdShow, onAdClick, onVideoDownloadSuccess, onVideoDownloadFailed, playCompletion, onAdClose, onAdFailed, onAdLoaded, onRewardVerify and onAdSkip. The same helper also supplies the value given to `setPlacementId` when a video download fails, and the message inside the `ErrorInfo2(-500, ...)` raised when the reward is not granted. `getEcpmValue` relies on it too: it uses two decrypted names as field names in a chained `ReflectUtils.reflect(...).field(...)` lookup on `rewardVideoAd`. The sibling classes do the same work through `StringFog.decrypt` in the splash adapter and `RedirectUtil.decrypt` in `FullScreenVideoAd3`. `FullVideoAd` uses `StringDecryptor`, like this provider.

The problem is the naming spread, not any single call. Three names for one operation make it unclear whether they are interchangeable. Each one is a separate place where decryption behaviour could drift. I want every call site to go through one helper, `StringCipher`, with the same static `decrypt(String)` shape. That way the change at each call is purely a rename.

I could leave `StringDecryptor` in place as a thin alias that forwards to the shared helper. That would touch fewer lines, but it keeps several names alive, which is the confusion I am trying to remove. Changing each call site directly is the cleaner end state. Every argument stays byte-for-byte the same, so only the receiver changes. Anything that concatenates the result, such as `+ msg` in onAdFailed and `+ b` in onRewardVerify, keeps its current form.

The risky part is `getEcpmValue`. Log text that differs slightly would only look odd, but a field name that differs makes the reflective lookup throw. The shared helper must therefore return exactly what `StringDecryptor` returns for these inputs. The same holds for the `StringFog` and `RedirectUtil` inputs in the other classes. I still need to check that the helpers really agree before removing any of them. If they do not, this cannot be a plain rename. The placement ID set on download failure matters in the same way, because other code probably reads it back.

Beyond this file, the import here has to point at the new helper. `FullVideoAd`, `SplashAdAdapter` and `FullScreenVideoAd3` get the same treatment, along with any other class still calling one of the old helpers. I also need to confirm that nothing else, including tests or reflection by class name, still refers to `StringDecryptor`, `StringFog` or `RedirectUtil.decrypt`. Only after that can the old helpers be deleted. `RedirectUtil` may have other, unrelated members, so only its decrypt use moves.

A test should pin down that the shared helper gives the same output as each old helper for every input the ad classes pass. For the reward provider specifically, `getEcpmValue` should still resolve on a loaded ad. The onVideoDownloadFailed path should still set the same placement ID and call `reset()`. onRewardVerify should still call `onRewardGranted` for true, and report the -500 error for false. A build-level check that no references to the old names remain would catch any call site that was missed.